When I read a fingerprint template from an empty slot, the finger screen shows "NOT FOUND" but the read never ends. The next template I read, from a slot that does hold one, is then not saved to the person. A failed read should end cleanly so the next read works.

When the reply to a template read (Statement 20) carries a failure status such as "NOT FOUND", the status switch in ProtocolImpl puts the message into frm_Finger.txt_mgs and stops there. CommPortSender.Statement stays at 20 and this.tail is not reset. The failed frame's bytes are probably still counted in the buffer, so the next reply is read out of step and never reaches SaveTemplateInDatabase. The fix is to treat any non-success reply as the end of the read. I reset tail to 0 every time. I clear Statement only when CommPortSender.count is 0, so a sequence that is still waiting on more steps is not cut short.

The test first clears slots 2 and 1 and enrolls an empty 384-byte template into slot 1. It then reads slot 2 and waits for "NOT FOUND", and checks that Statement is back to 0. Next it sets frm_Finger.strUserID to the person and reads slot 1. It expects getFingerPerson to return exactly one template, which proves that the read after the failure is still saved.